The test suite has small bits of noise that trip linters and IDE inspections. In the voting test there is a cast that serves no purpose. I want these cleaned up so warnings stay meaningful and the tests read clearly, with no change in what they check.

In VotingTest, the step that mimics a recycled row casts the result of list.getAdapter() to RecyclerView.Adapter before calling bindViewHolder(row, 2). getAdapter() already returns a RecyclerView.Adapter, probably typed with a wildcard. That makes the cast redundant, and it may also be what raises a raw-type warning. I plan to drop the cast and call bindViewHolder straight on the adapter. The raw cast might be there to get around generics on row's holder type. If row's declared type doesn't fit the wildcard adapter, the call won't compile, so I need to check how row is declared before trusting this.

Other test files get the same kind of tidying. There is an unused BooleanSupplier import to remove, assertTrue(!x) to replace with assertFalse, and fully qualified android.os.Looper references to replace with an import. The assertions should behave exactly as before. A Youssef Kamal row still has to keep a non-null drawable that is not the PicassoDrawable.